When Android recreates ClockFragment, for example after a configuration change or process restore, it uses the no-argument constructor. mContext then stays null, so code in the fragment that relies on it can crash. The fragment should have a usable context however it is created.

Today mContext in ClockFragment is assigned only in the ClockFragment(Context) constructor, and its comment says it stays null when the no-argument constructor is used. The system rebuilds fragments through that no-argument constructor, so after recreation mContext is null. Anything in the fragment that uses it, probably the list adapter or click handling in onItemClick, would then fail. MyFragment and BoxFragment have the same flaw and get the same treatment.

I will set mContext from getActivity() in onCreateView, where the fragment is attached, and leave the existing constructor alone so current callers keep working. BoxFragment already overrides onAttach, so there it fits better to assign mContext in that method. The comment needs rewording to match. One edge case: any use of mContext before onCreateView would still see null, and whether that happens still needs a look. A test should recreate the activity and confirm that the clock list and its item clicks still work.